When the WindowManager service is unavailable and neither LCD density system property gives a usable value, getDisplayInfo crashes instead of returning anything. It should return null for that display, as it already does when the display vanishes, and the missing initial density should be reported. Callers can then handle missing display data without the lookup blowing up.

Right now the initial density comes from the service, or failing that from qemu.sf.lcd_density and then ro.sf.lcd_density, parsed with NumberParser.parseIntOrNull. If none of these yields a number, density stays null. It is then unboxed through intValue() for densityBucket. That throws, and the surrounding catch rethrows it, so a missing or unparsable property kills the whole lookup. The existing comment even admits this. I prefer an explicit null check right before the formatting over wrapping it in another try or inventing a default density. A made-up default would show a wrong dpi. Returning null matches the method's other failure paths. I'll report the missing density through ErrorLogger, with the display id, and update the method doc to list this case.

The test should make WindowManager absent and set neither property, then assert that getDisplayInfo(0) is null. After that it sets qemu.sf.lcd_density to 320 and checks that the normal "320 dpi (xhdpi)" path still works.